Several Robolectric test classes each keep their own private copy of a click-then-idle-the-main-looper helper. Some also have their own polling wait loop. The copies can drift apart. I want one shared way to click views and wait in tests, so that ButterKnife's click handling behaves the same everywhere.

In CloudChargingTest, the private click calls performClick and then idles the main looper, because ButterKnife's listener only accepts the next click after the looper has run. FirmwareFeedBackTest has the same body without the comment. GroupsTest hand-rolls a timed loop in waitUntil that idles, sleeps and fails on timeout, even though StandIns.waitFor already exists and CloudChargingTest's waitFor wraps it. I'll move click into StandIns as a public static method, since that's where the shared test helpers already live. The ButterKnife comment becomes its javadoc so the reason for the idle isn't lost.

Callers switch to a static import, so call sites stay unchanged. CloudChargingTest no longer needs the Looper import. GroupsTest's waitUntil delegates to StandIns.waitFor with a 10 timeout, wraps InterruptedException in an AssertionError, and drops the fail import. The unit of that timeout differs from the old 10_000 ms deadline, so it needs a check. The existing click and wait tests should still pass unchanged, and that is the check.